The forgot-password submit flow no longer builds against the reorganised app code. The logger and the application-context holder have moved to new packages. The view model it extends has been renamed. The toast helpers now take resource IDs and plain text under different names. The response's success flag is now a method. The flow needs to build again with its behaviour unchanged: the same validation order, the same single toast on the first failure, the same network checks, and the same success broadcast and event. Users must still get the same messages when they reset a password.

Today `submit` is an extension on `ForgetPasswordViewModel`. It validates in a fixed order and returns at the first failure. Email and code are rejected when blank. The password and its confirmation are rejected only when empty. It then checks that the two passwords match and that the device has a usable network. On Q and later that means an active network with Wi-Fi or cellular transport and the internet capability. Earlier versions use `activeNetworkInfo.isConnected`. After that it calls the repository. A null response shows the network error, a rejected response shows the server's `errorMessage`, and success posts `event_account_changed` before sending `SubmitSuccessUiEvent`.

The logic is fine. What breaks it is the code around it. `Logger` now lives in `logging`, and `AppContextHolder` is in `app.context` and exposes `context` instead of `appContext`. The view model this extends is now `EventViewModel`, and the sibling `sendCode` extension has already been retargeted to it. The toast API has also split. Resource IDs go through `showToastRes`, and `showToast` now takes text, which is the job `showToastText` used to do. `isSuccess` on the response is a function, as the sign-in flow and `checkVersionConfig` already use it.

I could add shims for the old names, such as typealiases or forwarding helpers, and leave this file alone. That would keep two vocabularies alive and hide which toast takes which argument. So I'd rather update the call sites directly to match the sign-in and send-code flows. Every toast that passes an `R.string` constant becomes `showToastRes`. The one that shows the server message becomes `showToast(response.errorMessage)`. I need to convert all of them, because any call left on `showToast` with an Int would probably either fail to compile or be routed to the wrong overload.

Some behaviour has to stay exactly as it is. The check order must not move. The whitespace asymmetry stays as documented: blank email and code are rejected, while a whitespace-only password passes. `hideLoading()` still runs on both the null-response and rejected-response branches, and after the success toast. The account-changed broadcast still comes before the UI event. A missing connectivity service on Q+ still counts as offline.

One more thing needs checking. The repository's `resetPassword` now takes `(code, email, pwd)` instead of `(email, code, pwd)`, and it now encrypts the password and saves the login entity itself. The call site in this file has to pass arguments in the new order, preferably by name, so that email and code don't get silently swapped, since both are Strings. It probably should not encrypt again either. Any other callers of the old view model name or the old toast helpers will need the same pass.

Tests should cover each validation step and its toast. Blank email and blank code are rejected. Empty passwords are rejected, and a mismatch is rejected. A whitespace-only matching password must get past validation. A null repository result should show the network error, and a failed response should show its `errorMessage` text. Both failure cases must clear loading. On success, the tests should confirm that `event_account_changed` is posted before `SubmitSuccessUiEvent`, followed by the success toast. If the repository can be faked, a test should also check that email and code reach `resetPassword` in the right positions.